The scene renderer builds its projection matrix in two places: a centred one for the main view and one offset by viewX and viewY for screen-space drawing. Both calls point at a Projection.setup routine that does not match the routine the project actually uses to fill client.projectionMatrix. The class should build both projections through the project's real routine, keeping the centring, zoom and viewport-size arguments exactly as they are.

In SceneState, both projection builds call Projection.setup with the same argument shape. Each passes client.projectionMatrix, a boolean flag, a centre x and y, the zoom value (client.viewportZoom times -857127597, shifted left by one) twice, viewWidth, viewHeight, and a trailing int. The first call passes true and centres at viewWidth / 2 and viewHeight / 2. The second passes false and adds viewX and viewY to that centre. The routine in the project that takes this signature and writes the projection matrix is probably Base64Decoder.drawTileOverlay. Its name is unclear and says nothing about projection, but it is the routine the rest of the renderer relies on. I am pointing both calls at it rather than adding a Projection class or a setup wrapper, because the other files should stay untouched.

I keep every argument as it is. That includes the differing trailing ints, -963251528 and 804189588, which the callee probably checks, and the true/false flag that tells the centred build apart from the offset one. After the switch I still need to search for any remaining references to Projection.setup. A test should confirm that the matrix handed to ScriptConstants.renderer.setProjectionMatrix and SceneCamera.applyProjection is centred at viewWidth / 2 + viewX and viewHeight / 2 + viewY. It should also check that the earlier in-view build stays centred on the viewport.